AnchorWatchService gets its permission check, its notification builder and its locale wrapping from imports with unclear names (a_2, k_2) and from a locale wrapper in a separate app.locale package. Sibling services and activities are being moved off the same scattered helpers. The anchor watch service should follow the same conventions. It should check permissions and build notifications through the standard AndroidX compat classes, and wrap its locale with the same project locale helper the other components use. Anchor alarm behaviour, notification content and locale handling must stay exactly as they are today.

Today AnchorWatchService imports A.a_2 and calls a_2.a(...) twice to test ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. The first call is in the start path, where the result decides whether showNotification(0) runs and location updates are requested. The second is in the timer task, before locationManager.removeUpdates and stopSelf. It also imports z.k_2 and uses k_2.d_2 both as the type of the notificationBuilder field and as the builder in the two notification branches: the alert one with ic_alert and the distance text, and the ongoing one with ic_anchor_interval. attachBaseContext wraps the base context with app.locale.LocaleContextWrapper. None of these names say what they are. That makes the service hard to read, and it ties it to packages the rest of the services are leaving.

The root of the need is consistency. SmartAppService, TrackService, RouteService, StartService, TrackHandlerService and the settings and activity classes are all moving to de.valrovan.navship.components.LocaleHelper.wrap. The notification-building services are moving to NotificationCompat for their builder type. If this service keeps the old imports, it is the one holdout still pulling in app.locale.LocaleContextWrapper and z.k_2. Dropping those packages later would then break it.

I am keeping this to a rename of what the calls resolve to, not a rewrite. The permission check moves to ContextCompat with the same argument order and the same comparison to PERMISSION_GRANTED. The builder moves to NotificationCompat.d_2 with the same constructor arguments (this, notificationChannelId), and the chained calls (.p, .i, .h, .n and the rest) stay untouched. I could have switched to the more familiar method names on those classes, but the other services keep the short method names on NotificationCompat.d_2 too. Changing only this file would diverge from them and risk changing behaviour. Whether the compat classes really expose a and d_2 with those signatures in this build still needs a look at compile time. The AppLog import from app.map stays as it is. The now-unused import lines go away.

The edge cases are the two permission branches. If the check returns anything other than granted, no notification is shown and no updates are requested, and on timeout removeUpdates is skipped. Both must behave identically after the swap, since removeUpdates without the permission would throw. The locale wrap must still happen in attachBaseContext so that the translated R.string.anchor_alert, distance and anchor_watch texts appear in the user's chosen language.

For testing, I would start the service with coarse location granted and confirm that the ongoing anchor notification appears and location updates begin. I would then exceed alarmDistance and check that the alert notification shows the "distance: current m/alarm m" text in the configured app language. I would also start it with the permission denied and confirm that no notification or update request happens and that the timeout path stops the service without crashing.